When a collector picks a time in the pending completion details screen, the selected time is shown according to the device's locale. On devices with non-English locales, the AM/PM marker and the digits can come out localized or unexpected. The displayed time should consistently read like "hh:mm AM/PM" in English, whatever the device language.

In the time-picker callback, the code builds a string from t2hour and t2Minute and parses it with a SimpleDateFormat using "HH:mm". It then reformats the result with "hh:mm aa" and puts it into tv_sel_time. Neither formatter is given a locale, so both use the device default. That makes the "aa" marker localized, and on some locales probably the digits as well. Parsing the plain ASCII digit string under a non-Latin default locale may also be fragile. If it fails, the ParseException path leaves the label unset.

The fix I'm choosing is to pass Locale.ENGLISH to both formatters, so parsing and output are pinned to one locale. Locale.getDefault() would keep the current behaviour, and reworking it with Calendar would be more change than is needed. The appointment screen, CollectorAppoitmentActivity, has the same pair of formatters and gets the same treatment. I need to confirm Locale is imported here. A test should run with a non-English default locale, select something like 14:05, and expect "02:05 PM".